When a document is removed, the background clean-up should also clear that file's EPUB bookmarks and its favorite entry. Today the bookmark step reaches its database through a cast that may not hold at runtime, so this clean-up can stop partway and leave stale bookmarks and favorites behind.

In this clean-up case, the runnable first deletes the path's row from recent_documents and notifies listeners if a row went away. It then gets a writable database by casting bookmarks.database.sqliteHelper to SqliteOpenHelper, deletes from EpubDatabase.TABLE_BOOKMARK where BookmarkColumns.PATH matches, and finally calls favorites.removeFavorite(path). The weak point is the cast. It assumes the helper field's runtime type, which is probably not guaranteed now that the helper types are being reshuffled. If the cast throws, the bookmark delete never runs, and neither does the favorite removal after it.

My fix is to ask EpubDatabase.getInstance(bookmarks.database.context) for the writable database. That ties the bookmark table to the class that defines it, not to whatever the helper field holds. I could just retarget the cast, but that would stay tied to the field's type. One thing needs a look: bookmarks.database.context should be non-null when this runs. The SqliteOpenHelper import is no longer used here, so it goes. A test should remove a path and then check three things: its bookmark rows are gone, other paths' bookmarks remain, and its favorite is removed, all with no exception.